ChangeSecurityQuestionParameter, like the other hand-written serializable types in this batch, should build cleanly with the kotlinx.serialization compiler plugin. Today its companion defines serializer() by hand. The plugin probably also wants to generate that, so the two clash. The type must still use its custom serializer.

Today the class carries a plain @Serializable, and its companion has a hand-written serializer() that returns the nested ChangeSecurityQuestionParameterSerializer. With the plugin active, a bare @Serializable probably makes the plugin generate its own companion serializer() and its own serializer. Those would collide with the hand-written function, or quietly replace the custom one. The fix is to point the annotation at the existing serializer with @Serializable(with = ChangeSecurityQuestionParameter.ChangeSecurityQuestionParameterSerializer::class) and drop the manual companion function. The plugin then supplies serializer() and returns our object. The companion itself stays, since it holds the index documentation and probably shared helpers.

The serializer relies on internal descriptor and encoder APIs. So the file also needs file-level OptIn for the InternalSerializationApi and ExperimentalSerializationApi markers, and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling request and response types get the same treatment. A test should check that serializer() returns the custom object and that an encode/decode round trip keeps value, key and userId in indexes 0..2.